The preview and live wallpaper renderers are moving from the old tilt sources (GyroSource, AutoTiltSensor, AccelerometerSensor with GyroData) to the SensorOrientationListener family and GyroState. Callers such as the GL views need a simple way to start and stop a listener's sensors, recenter the rest position, and read the current orientation in radians. Without that, the swap cannot be completed and parallax stops responding to tilt.

SensorOrientationListener already does the heavy lifting. It keeps a `listeners` list of sensors, `rawValues`, an optional `axisMapping`, and `readOrientation(...)`, which returns a GyroState with `yaw`, `x` and `y` in degrees. It has no lifecycle entry points, though, so anything replacing a GyroSource would have to reach into `sensorManager` and `listeners` itself. I'll add `start()`, which registers every sensor in `listeners` at SENSOR_DELAY_GAME, and `stop()`, which unregisters them. `start()` first calls `reset()`. That clears `initialOffset` and `baseline` under `lock`, so the first reading after a resume becomes the new rest position and doesn't carry over the old one. `lock` is touched from Java callers too, so it gets @JvmField like its neighbours.

For callers that want an array in the old style, `getOrientation(out)` calls `readOrientation(false)` and converts to radians in this order: yaw at 0, vertical tilt y at 1, horizontal x at 2. That order is easy to get backwards, so the KDoc states it, and a test should pin both the order and the degree-to-radian conversion. A second test should check that after `reset()` the next reading counts as zero offset. Other callers still need a check to confirm they expect yaw/y/x rather than azimuth/pitch/roll.